The test window helper can't drive the settings dialogs properly. Text typed into an input field never appears among a screen's collected texts, and a key press can't carry modifier state. Tests for editing values like the user agent need both, so they can type and then check what was kept.

In TvWindow, the semantics walk gathers tags, focused tags and the strings from SemanticsProperties.Text, then recurses into the children. A text field's content lives under SemanticsProperties.EditableText, which the walk never reads. So a test that opens the user-agent input dialog can't see what the field holds. I'll add EditableText to the same texts collection rather than giving it a separate one. Callers already check membership in texts, and a field's value is just more visible text. If a field is empty it adds an empty string, which is harmless.

press builds its KeyEvents with the two-argument constructor, which has no way to set meta state. Editing a field probably needs modified keys, so I'll add an optional meta parameter that defaults to 0. Existing callers, such as the back-twice and settings tests, then stay unchanged. To carry meta, I'll switch to the six-argument KeyEvent constructor and pass zero times and zero repeat. The tests should check that text typed into the dialog shows up in texts and that the value is kept after confirming.